The timeline selector callback's drag handlers only work when the editor's replace context comes from the background layer. In the replace path they assume the active context listener is that layer's listener, reach into its owner and use that owner's presenter. Any other listener would fail with a cast error, and the selector code stays tied to the background layer's internals even though the editor has only one presenter. Resizing, moving and starting a drag in the replace context should act on the editor's own presenter, and the mask should be refreshed after a replace-context resize.

Right now the three drag handlers in SelectorCallback (the resize handler, onSelectorSizeMoved, and the drag-start handler) all branch on state.contextListener. When it is set, each one casts it to ReplaceLayer.ContextListener and runs its work inside owner.mInstruction. Otherwise it uses state.instruction. That cast is the only reason this class imports the background layer package. It also means a context listener of any other type throws at runtime. Yet the presenter reached through the owner should be the same editor presenter that state.instruction already holds, because the editor has a single presenter.

So I'm keeping the nullable check on contextListener as the switch between the replace path and the regular path, and dropping the cast. The lambda parameter becomes unused, and the body applies on state.instruction. I considered removing the branch entirely, since both arms now target the same presenter. They still do different things, though. In the replace path the resize works on the Master clips and the previous clips, onSelectorSizeMoved calls syncManager.updateDrag, and drag start clears syncManager.isDragging instead of starting a drag. Keeping the branch preserves that behaviour. The class comment gets rewritten to say both paths act on state.instruction.

Inside the replace-context resize, the refresh after seekPresenter.resizeClip moves from refreshSegments() to segHelper.refreshMask(). The presenter API is being reshaped alongside this, with several renames elsewhere, and the mask refresh is probably what this step needs now. I still need to check that segHelper is reachable on state.instruction and covers what refreshSegments did. The order stays the same: resize, refresh, then playbackController.changeSelector and opManager.changeTime, all inside the existing try/finally. The Master casts are unchanged, so a non-Master neighbour would still throw as before.

Tests should pin down the following. With contextListener set to an arbitrary listener that is not the background layer's, each handler runs without a cast failure and acts on state.instruction. A replace-context resize calls resizeClip with new minus old, then refreshes the mask, changeSelector and changeTime. onSelectorSizeMoved calls updateDrag. Drag start leaves isDragging false. With contextListener null, the regular path behaves as before.